The mock test screens name their repository fields misleadingly. The field holding the MockTestQuestionRepository is called `categoryRepository`, the mock tests LiveData is called `categories`, and the adapter's view model reference is called `callbacks`. Anyone reading the save, create, list or delete code has to keep translating these names in their head, which invites mistakes. The names should say what each field actually holds. Behaviour should stay exactly the same.

In the save fragment, both the edit path and the create path pull a MockTestQuestionRepository out of the view model under the name `categoryRepository`. On edit they queue a DeleteMockTestQuestionsTask and then an InsertMockTestQuestionsTask on its executor. On create they queue only the insert. A reader naturally takes that name to mean the CategoryRepository, but that repository is actually `mockTestRepository`. The confusion comes from the field name in CreateMockTestViewModel, and MockTestsViewModel has the same mismatch. I'll rename the field to `questionRepository` in both view models. Then I'll update the locals here in SaveMockTestFragment, in CreateMockTestFragment and in the adapter's delete path.

While I'm at it, I'll rename MockTestsViewModel's `categories` to `mockTests` and the adapter's `callbacks` to `viewModel`, and fix the related comments. `mockTestRepository` still holds a CategoryRepository, so I'll soften the view model doc comment to say "some" names don't match rather than renaming the repository type itself. That is a wider change than this cleanup needs.

The rename must not change order. On edit, the delete still has to be queued before the insert on the same executor, or the reinserted links would be wiped. The project has to compile with no remaining references to the old names, and that's worth a project-wide search, including any XML bindings. A test should confirm that editing a mock test still leaves exactly the selected questions linked to it.